The ranking fragment for one type, unit or county still sits on the old shared-library list base classes. It uses that library's adapter and fragment types, its click utility, its lifecycle hook names and its field names. The other list fragments in the app, such as the data statistics, administrative licence and penalty lists, are moving onto the app's own recycler-based fragment and adapter, so this one has to follow. Otherwise it keeps the old library as a dependency and behaves differently from its siblings. Refresh, load-more, the no-more notice and argument handling should work as they do now.

Today BaoSongPaiHangFragment extends BaseListFragment from the lib.common.app.core package. It creates a BaseListAdapter through createAdapter using mContext. It sets the refresh layout's bottom count to 2 in initList, reads type_index in readArguments and builds its presenter in initView. In showData it calls super.showData and then may start load-more early. Its onLoadMore sets the footer state on footerView before calling the presenter. The no-more notice click is filtered through ClickUtils.isFastClick. All of this ties it to the old library, and the sibling fragments are already being moved off it.

The target is BaseRecyclerFragment and BaseRecyclerAdapter from the app's own base packages, plus ClickDebouncer in app.util. The new base uses different names: initData for the list setup hook, initViews for the view hook, initArguments for argument parsing, and context in place of mContext. I rename each override to match, because a mismatch would compile only if the old name still existed on the base, and it would then silently never be called. The @Override annotations catch that, so I keep them. The activity-destroyed guards in showNoMoreView, getPage and showToast stay as they are apart from the context field name.

Two call sites need more than a rename. The footer is no longer a separate view. The load state lives on the adapter, so onLoadMore calls adapter.setLoadState(8, true) where it used to call footerView.setFooterState. showData no longer calls super.showData. It hands the items straight to adapter.setItems, then applies its own early load-more check. That check now reads refreshLayout.isDefaultScrollBottom() and compares retData.size() against loadMoreThreshold instead of pageSize. I am assuming the new base names these that way; I still need to confirm that loadMoreThreshold carries the same meaning as the old pageSize. If it does not, a short first page would no longer trigger load-more, or would trigger it too often. I also still need to check whether the old super.showData did anything beyond setting items, such as stopping the refresh spinner or showing an empty state. If it did, calling setItems directly could drop that behaviour.

The imports for BaoSongPaiHangAdapter, the presenter, its Impl and the view interface from the old library package go away. The fragment then resolves them from its own package, so those classes probably have to exist there. I want to verify that before building. ShuJuTongJiFragment gets the identical treatment, and the licence and penalty fragments are being moved the same way, so the hook names and fields stay consistent across them.

Edge cases: getPage still returns typeIndex rather than a page number, and falls back to 1 when the host is gone. A missing type_index argument still defaults to 1. retData is assumed non-null in showData, as the comment says. Nothing here changes that, but adapter.setItems(null) would now fail inside the adapter rather than in the base class.

A test should pin down a few things. After initData the bottom count is 2. A type_index argument reaches typeIndex through initArguments. showData with fewer items than loadMoreThreshold sets the layout loading and calls the presenter's onLoadMore with load state 8 on the adapter. A fast double-click on the no-more notice triggers only one refresh.